The send button in the favourites "send to" dialog uses an inline lambda with copied local variables to call sendFavorite. We want it handled by a named, reusable click listener that carries the message type, content and media. Sending must behave exactly as it does now.

Right now the positive button of the send-to dialog copies msgType, content and media into locals (sendType, sendContent, sendMedia) and then uses a lambda to call sendFavorite(this, …) with them. I want this to be a standalone DialogInterface.OnClickListener in app.listeners. It takes the activity and the three values in its constructor and calls MessageFavoriteListActivity.sendFavorite from onClick. The listener keeps the values in final fields, so the locals that existed only for the lambda are no longer needed. The moments adapter's comment button is getting the same kind of conversion.

Because the listener calls sendFavorite from another package, sendFavorite probably needs to be public and static. I still need to check that. The class needs an import for the listener. Nothing else in the dialog changes: the title, the message, the cancel button and the preview for image and video stay as they are. A test should confirm that tapping send calls sendFavorite once with the same type, content and media shown in the dialog, and that cancel sends nothing.